The phone-confirmation notice needs a working close button, and the class that should provide it, DismissCallback, cannot be used for that. Its variant 1 calls names that don't resolve to anything usable (chat.bipe.app.R used as a function, h2.r7_2.i, a cast to df.e_2) and reads contentR09 as a plain field. So the notice's confirm button can't be built from it. Variant 1 should compose an ordinary Material 3 text button labelled with the shared close content that calls the PhoneConfirmStore's dismiss, so tapping close makes the notice go away.

Today variant 1 of DismissCallback gets a Composer and a changed mask. It decides whether to compose by passing changed & 1 and (changed & 3) != 2 to chat.bipe.app.R, and otherwise calls skipToGroupEnd. It remembers a ClaimActionRef that points at PhoneConfirmStore's "dismiss" and rebuilds it when changedInstance(dialog) is true or the remembered value is the Composer empty marker. Then it hands that ref to h2.r7_2.i with six leading arguments and SettingsScreensKt2.contentR09. None of those targets means anything here, and the comments name composer.k0 even though the code calls updateRememberedValue. I will keep the remember logic as it is and swap the unclear calls for the real Compose ones. The guard becomes composer.shouldExecute, which takes the boolean first and then bit 0, so the arguments swap order. The button becomes androidx.compose.material3.ButtonKt.TextButton, and the remembered value is cast straight to Function0.

The parameter count needs care. TextButton has nine parameters before content: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So I pass the ref, then null, then false, then six more nulls. That lets the existing defaults mask 510 (bits 1 through 8) mark everything except onClick and content as defaulted. The old call passed only six leading arguments, so that mask did not line up with it. The content comes from getContentR09(), which is probably a property getter, cast to Function3. The comments should name shouldExecute and updateRememberedValue.

Elsewhere, PhoneConfirmStore needs a dismiss() that clears visibleState so the ref has something to call. noticeConfirmButton should use DismissCallback instead of building its own TextButton. A test should check three things: tapping the button clears the store's notice, recomposing with the same store reuses the remembered ref, and a changed mask that requests skipping only calls skipToGroupEnd.